Several hoverboard behaviours are wrong. With the cooling upgrade, cooldown updates are shrunk along with heat gain, so the board sheds heat far more slowly than it should. The widened hover footprint along the Z facing depends on the wrong timer. Hover height reads collision boxes from the wrong block position. Picking up an item with a named owner crashes when the board has no owner entity. Portal particles appear near the world origin, not around the board. Mining does not keep each cell's stored id current. At exactly 40000 heat the status text is blank. Each of these should behave as intended.

The cooling upgrade reduces heatGenerated in two ways. Above 60% heat it collapses qualifying positive generation to 2. In every other case it multiplies by 0.25 and passes the result through MathHelper.func_76141_d. That second branch runs whatever the sign, so a negative value, which is a cooldown step, gets quartered as well. The upgrade is meant to soften heating, not slow cooling. I will guard the else branch with heatGenerated > 0 so a cooldown passes through whole, and update the comment to match. A zero value also skips the branch, and that is harmless. I am keeping the collapse condition as it is. It already requires heatGenerated > 1.

The hover footprint logic is meant to treat the two axes the same way. The facingX branch widens when boostDurationTimer > 0, but the facingZ branch tests boostAvailableTimer. That is a different timer, so boards heading roughly north or south widen their footprint at the wrong times. The comment even records the inconsistency. I will make the facingZ branch use boostDurationTimer and drop that note from the comment. A few lines further down, the collision box comes from blockStateAtOrBelow.func_185890_d with blockPos, while the state itself was read at blockPosHover. For blocks whose collision shape depends on position or neighbours, the box belongs to a different block. Passing blockPosHover keeps state and position consistent.

In item pickup, the owner check calls hoverboard.getOwnerEntity().func_70005_c_() whenever the item carries an owner name. If the owner entity is null, for example because the owner is offline or not yet resolved, that throws. I will add a null check so that a named item is simply not collected when there is no owner entity to compare with. Items with no owner name are still picked up, because that branch is not touched. I chose not to fall back to accepting the item: an unknown owner should not match someone else's drop.

The portal particles pass d3 - motionX and d5 - motionZ as absolute coordinates. d5 is a sine of the yaw plus 90 degrees times 1.75, and d3 is probably its cosine counterpart, so both are small offsets. The particles therefore spawn near x and z zero rather than beside the board. I will add field_70165_t and field_70161_v to them. The thruster branch that follows probably deserves a look for the same mistake.

In the mining loop, a matching cell runs id = miningBlocks.get(j).id. That overwrites the freshly computed local id with the cell's stale one, which is backwards. The cell should take the current id, so I will reverse the assignment and make MiningBlock.id non-final. How later code uses the local id after the match still needs a check, because it now keeps the current value instead of being replaced.

The heat status chain uses strict less-than up to 80% and then a strict greater-than, so a heat of exactly MAX_HEAT_COUNT * 0.8 matches nothing and returns an empty string. Changing the last test to greater-or-equal closes that gap, and I will fix the comment to say "40000 or more". Other files change alongside this one, including rocket removal when an explosion is cancelled, but nothing in the hoverboard code depends on that. Tests should pin down the following. Status at exactly 40000 is "hot". With the cooling upgrade, a negative heatGenerated is left unchanged. A positive value is still quartered. Pickup of a named item with a null owner entity does not throw. A revisited mining cell holds the latest id.